The countdown timer in the game screen runs on its own thread and changes the lives left and the game state. Meanwhile the game thread updates and paints the screen and scores. Those writes can race or go unseen. The timer tick, the game-over switch and score calculation should behave consistently across threads.

At present the TimerTask built in createTimerTask runs on the Timer's thread. Without any lock it decrements livesLeft and, once livesLeft is at or below zero, sets state to GameOver. The update and paint thread reads state and also runs CalculatorScore, which is likewise unsynchronized. Nothing guarantees that the game thread sees the GameOver write. The decrement is also a plain read-modify-write, so it can interleave with other access to the screen's fields.

I'll make state volatile so that the game loop's reads always see the latest value. I'll also have the timer body and CalculatorScore share one lock, the GameScreen instance. The timer can lock GameScreen.this, and CalculatorScore can become a synchronized method, so neither needs a separate lock object. I should probably check that CalculatorScore does not itself touch livesLeft in a way that needs a wider scope, and that nothing under the lock can block.